The comparator's cases 10 and 18 still read their pair elements through the unclear `qg.k_2` type and its `H` field. Elsewhere, the code that builds and reads these pairs, such as the event dispatcher and the placement lambdas, now uses the standard Kotlin pair. These sort keys need to read the same pair type so that sorting stops failing with a cast error.

In cases 10 and 18, `SortKeyComparator` casts both arguments to `qg.k_2` and reads field `H`. Case 10 compares the first element as an `Integer`. Case 18 treats it as a `CallShare` and compares `nonce & 0xFFFFFFFFL`, so the low 32 bits are compared as unsigned. Producers like `EventDispatcher` now create `kotlin.Pair(Integer.valueOf(i), miniAppRequest)`, so a list sorted with case 10 would hold `kotlin.Pair` instances. The old cast would then throw `ClassCastException`. Case 18 probably has the same mismatch, and I still need to check where its `CallShare` pairs are built.

The fix is to cast to `kotlin.Pair` and call `getFirst()` where `H` was read. That matches what the other consumers do. Keeping two pair types side by side would only move the mismatch somewhere else. The unsigned mask and the `n0_2.a` calls stay exactly as they are. Tests should check that case 10 orders by the integer first element. They should also check that case 18 still ranks a nonce of -1 above 1, since the mask maps -1 to 4294967295.